The editor screen's code is hard to follow because its panels are named by number (imageOne through imageSeven, plus imageDefault) rather than by what they hold. The helper that swaps panels is called as if it swapped images. The photo view and its tone curve filter also have names that hide their roles. Anyone changing the back-button handling or the tool clicks has to keep the state comment open to decode which number is which panel. I want these names to say what each thing is, with the editor behaving exactly as it does now.

EditorFragment keeps its bottom panels in public static fields named imageDefault and imageOne through imageSeven, with no imageSix. They are looked up by layout ids of the same names. The Javadoc on state is the only key to them. It says imageDefault is the tool bar and imageThree is the filter strip. imageFive holds the text tools, imageFour the fonts, and imageSeven the frame pictures. imageOne holds the background pictures and replaces imageTwo. imageThree also holds the text colours: onClick shows either filterStrip or textColors inside it. swapImage hides one view and fades another in with fadeAnimation, so it swaps panels, not images. The field imageView is the GPUImageView that shows the photo. filterLoader is the tone curve that a tap in the filter strip loads a curve file into, and filter points at the same object.

No behaviour is wrong here; the trouble is readability. Pnanterist's back handling runs a chain of state checks that each call swapImage with two numbered fields. To check that a branch returns to the right panel, a reader has to map numbers to panels by hand. I will rename by role. imageDefault becomes toolPanel and imageTwo becomes toolRow. imageOne becomes backgroundList, imageFour fontList, imageFive textTools and imageSeven frameList. imageThree becomes filterColorPanel, because it serves both the filter strip and the text colours. swapImage becomes swapPanel, imageView becomes photoView, and filterLoader becomes toneCurve. The state Javadoc changes to use the new names.

I could also rename the layout ids so that R.id.imageOne and the others match. That means editing the layout XML and any other place that looks those ids up, which widens the change into resources. I'll leave the ids as they are and rename only the Java side. The findViewById calls keep R.id.imageDefault and the rest, so each new field still binds to the same view. A later pass can align the ids if that seems worth doing.

The fields are public and static, and code outside EditorFragment uses them. Pnanterist's back handler reads state and calls the swap helper on these panels for states 1, 2, 4, 5, 6, 7 and 10. I'll only rename there. The order of the checks matters: the comment says the state 4 check has to come before the 5 and 6 checks. That order must not change. FilterSelectListener loads a curve into filterLoader and then calls setFilter on imageView. Both references need the new names, and the comment saying the filter is applied only after the load stays accurate. PnanteristTest reads editor.imageView.getFilter(). Because everything is plain field access, the compiler will flag any reference I miss. I should still search the project for the old names in comments and in anything reached by reflection.

There are few edge cases, since the logic stays the same. The one that needs care is filterColorPanel. It is the target of both the filter tool and the colour tool. In Pnanterist it is hidden for state 2, returning to toolPanel, and for state 6, returning to textTools. A name that mentioned only filters would mislead the colour path. Also, filter and toneCurve still refer to the same object after the rename, so loading into one and setting the other on photoView behaves as it does now.

For tests, the existing PnanteristTest already covers the key path. It selects index 5 in the filter strip and checks that selectedFilter is 5. It then checks that the red points of photoView's filter match a curve loaded from blood_orange. With only the field name updated, that test should pass unchanged, showing the tone curve and the photo view are still wired together. A back-button test that passes through states 5 or 6 and ends at state 4 with textTools visible would also be useful, since that is where a swapped argument would most likely go unnoticed.